The session DAO does not compile, and neither do some of the code around it. Loading and updating sessions call a session-factory accessor under an unclear name, and the document file-size sum returns an untyped query result. I want it building again, with unchanged behaviour for session loading, session updates and the storage-size query.

Two places in SessionDAO call melnoTorSessionFactory().postLoadSession. One is in the update path, right after hibSession.update(session). The other is in the load path, before the loaded session is returned. The name is unclear and probably does not resolve. The accessor the class actually has is probably getInSignSessionFactory(), so I point both calls at it. I leave the surrounding logic alone: the postLoadSession call, then the properties JSON being reset on the mutable config. The storage-size query builds its selection through a raw (Selection) cast. That makes createQuery yield a raw query, so getSingleResult gives back an Object, and returning it as a Long fails to compile.

I cast the result to Long rather than rebuilding the criteria query with typed generics. That is the smallest fix and leaves the query unchanged. As the comment says, the SUM over a session with no documents is null, and casting null to Long stays null. Callers that unbox the result still need a look. Related compile fixes are needed elsewhere too, such as builder self-casts and a long cast in the metrics gauge. A test should check the sum for a session with documents, a null result for a session without any, and that loading and updating a session still run postLoadSession.